ExcludeActivity and its sibling activities build their presenter parameters and view-binding delegate through opaque helpers such as `ih.b_2.b` and `by.kirich1409.viewbindingdelegate.b_2.a`. Nobody can tell what these do without digging. The calls should name the real Koin parameter and view-binding APIs directly. That makes dependency wiring readable and consistent across the activities.

Today ExcludeActivity resolves `ExcludeParentPresenter` lazily from the Koin scope under SYNCHRONIZED mode. It passes a parameters lambda that calls `ih.b_2.b(ExcludeActivity.this)`. The binding delegate comes from `b_2.a(this, ...)`, and the binding is created from the view with id root. The two helper names are unclear. Judging by the sibling activities, the first is probably Koin's `parametersOf` and the second the activity view-binding factory. I will call `ParametersHolderKt.parametersOf` and `ActivityViewBindings.viewBindingActivity` with fully qualified names. I am not wrapping them in local helpers, because ChangePinActivity, ContactsActivity, ArchiveActivity and EditProfileActivity are moving to the same named APIs.

Behaviour must stay the same. The presenter should still resolve once, on first use, with this activity as its single parameter. The binding must still be created only after setContentView, because `requireViewById` throws otherwise. A test should check that the presenter is resolved with the activity as its parameter and that accessing the binding after the layout is set returns the root-bound binding. I still need to check whether this file has leftover imports of the old helper types, such as an `f_2` field type, that must also switch.